The splash screen always asks one fixed ad-config server, so it cannot be tested against a local stub server. Also, when the server refuses the package, showing its message from the background request is wrong. The refusal should appear as a toast, and the app should stay on the splash screen.

Today the splash sends the package name as "pname" through okClass.myOkRespose to a hard-coded app_detail.php URL. The comment says this runs on a background thread. OkClass executes the call synchronously and returns the body, or null if the request fails. When the answer's JSON takes the refusal branch, the code calls Toast.makeText directly from that background thread. A toast needs the UI thread, so the server's "Message" probably never appears. A test that looks for the latest toast cannot see it.

I'll read the URL from the system property "adconfig.url" and keep the current address as the default, so release builds behave the same. A test can then start a local config server and set that property. For the refusal branch, I'll read "Message" into a final local while still on the background thread, then post the toast with runOnUiThread. The success branch stays as it is. Tests should pin down three things: a known package stores the ad settings and starts MainActivity, a refusal shows the server's text and starts nothing, and an empty answer shows "Something wrong". How that last toast is posted still needs a look.